Several of the application's file choosers fall back to a local shasta file system view from com.lorrodor.shasta.ui4 when the default one cannot be created. That fallback should come from the shared yodeler dialog component, so every chooser uses one common file system view and does not depend on shasta's ui4 package.

Each chooser factory first tries to build itself with a null FileSystemView, which lets Swing pick its default. If that throws, it catches the exception and builds itself with shasta's LocalFileSystemView instead. ExtensionFileChooser does this, and so do DirectoryFileChooser, ArchiveFileChooser, MediaFileChooser, TextFileChooser, SpecialFileChooser and FilterFileChooser. The yodeler library offers RestrictedFileSystemView in com.lorrodor.yodeler.component.dialog, so I am swapping the fallback to that class everywhere. I am not replacing LocalFileSystemView's internals, because that would keep the ui4 dependency alive.

The change is only the import and the constructor in each catch block. The primary null path stays the same. I need to confirm that RestrictedFileSystemView has a public no-argument constructor and extends FileSystemView, since the constructors expect one. Its behavior, especially around roots and hidden files, probably differs from LocalFileSystemView and needs a look. Afterward I should check whether anything still uses LocalFileSystemView. A test should force the fallback and check that a chooser is still built, with a RestrictedFileSystemView as its view.